ExpressionView's tag-binding call has different names at different call sites: bindTag in the list function bar and bindExpression in the video ad function bar. Callers should use one consistent binding method name so function bars behave the same and the API is easier to maintain.

Right now setTag1 and setTag2 in CommonListFunctionBar call expressionView.bindTag with an icon and a text view. VideoListAdFunctionBar does the same job through bindExpression. Both take the same two arguments and return a boolean that says whether anything was bound. Two names for one operation is confusing, so I am moving every caller onto a single name, bind. ExpressionView itself probably needs the matching rename, and I still need to search for any other implementers or callers of the old names. Renaming rather than adding aliases keeps the surface small.

This is a name change only. The guard conditions, the setTitleStyle call and the tagShown handling stay as they are. The existing order-dependence noted in setTag2, where a failed bind does not clear tagShown, is left alone. A test should check that bind returns true and fills the views for valid data, and false otherwise, in both function bars.